On the parent school screen, the articles tab probably shows only its first page. Scrolling to the bottom does not load older articles, so parents cannot reach them. Articles beyond the first page should load when the end of the list is reached, the same way subject course lists should page. Each article, including one from a later page, should open in the in-app web view at its own URL.

The articles tab is a ParentArticleFragment inside ParentXtActivity's ViewPager, and its list is an LRecyclerView with the id parent_recycler. The existing tests only use the first page of the xuetang table. I suspect the fragment requests one page and never asks for the next, or fetches a later page but does not append it. The course subject list probably has the same gap, so I'm fixing both together. The fix belongs in the fragment's load-more hook: track the next page, request it, and append the results. I don't want to raise the page size, because that only hides the problem. I also need to check that the click handler reads the tapped row's own yunUrl, so an appended item doesn't open the URL of whatever sat at that position earlier.

The test seeds ten more copies of the first xuetang row, each with its own id, postDate and yunUrl. It signs in as 家长, switches the pager to the second tab, and waits until the adapter holds 11 entries. That count probably includes a footer or header, so the test should rely only on it growing by one. It then binds row 10, fires onScrolled, and waits for 12 entries. Finally it clicks row 11 and checks that the next started activity carries yun_url ending in 100.html, the oldest seeded article.